On the My Purse screen, tapping the SMS row and tapping the rewards (KaBi) row land on each other's destinations. Each row should open its own screen, so users reach what they actually tapped instead of the wrong page.

Right now `findViews` binds `myKaBiLayout` to the view with id `activity_user_center_layout_setting_item_my_sms` and `mySmsLayout` to `activity_user_center_layout_setting_item_my_rewords`. The names are swapped relative to the ids. Both fields get `this` as click listener, and `onClick` probably branches on which field or view was clicked. So whatever it does for `myKaBiLayout` actually fires when the SMS row is tapped, and the reverse. The fix is to bind each field to the id that matches its name: `mySmsLayout` to the `_my_sms` id and `myKaBiLayout` to the `_my_rewords` id. Reordering the `setOnClickListener` calls is cosmetic; the only thing that matters is that both are still registered.

I could leave the bindings alone and swap the branches in `onClick`, but that keeps misleading field names around. I still need to check whether `onClick` switches on `v.getId()` rather than comparing fields. If it does, the routing there has to be checked too, because changing the bindings alone would not change its behaviour. A test should tap each row and assert that the intended activity is started.